Several Ruby parser methods assign a result to a local variable and then immediately return it, as in PAREN_ARGS.parse. This adds noise and trips "redundant local variable" inspections. The wanted outcome is the same code with these redundant temporaries gone and no change in parsing behaviour.

In PAREN_ARGS.parse, when the builder sees tfLPAREN, the code stores the result of parseWithFPAREN in fparenResult and returns it. When it sees tLPAREN_ARG, it does the same with parseWithPAREN_ARG and parenArgResult. Otherwise it returns RubyElementTypes.EMPTY_INPUT. Neither local is used again, so returning the call directly has the same meaning. The comment about "foo (x)" versus "foo(x)" and the branch order stay as they are.

The same pattern appears in F_ARGS (the count > 0 ternary), in AREF_ARGS (the parseBlockToArg branch), and in RubyMockParser and RubyParser (getTreeBuilt). I fix those in the same pass so the cleanup is consistent. In AREF_ARGS, starResult looks like a separate case and probably needs its own look before I touch it. Because this is a pure refactor, the existing parser tests should pass unchanged. No new test is needed beyond confirming that both paren forms still yield the same element types.